GuiRectangle and related calls across the codebase pass the coordinate metric as bare integers such as 0, 1, 3 and 4. A reader can't tell which unit is meant without looking it up. The named metric values that already exist should be used everywhere, so the intent is visible and mistakes are easier to spot.

In GuiShellLayoutMgr.updateAlignment the computed pixel bounds are wrapped as new GuiRectangle(newBounds, 3). The 3 means pixels, and GuiMetric.PIXEL already names that value; the surrounding code elsewhere uses GuiMetric.PIXEL for the same purpose, for example in convertWidth calls. Behaviour does not change, because the constant has the same value as the literal. So this is purely a readability and consistency sweep. I only need to add the GuiMetric import to this file and replace the literal. I'll use the existing GuiMetric constants rather than add local constants or a new enum, since GuiMetric is what the conversion API already takes.

The same replacement applies in other classes: PIXEL for 3, DYNPRO for 0, LIST for 1, TABLE for 4. Each of those files needs the import where it is missing. Some literal 3s passed as arguments to convertMetric, such as the one in GuiSplitterLayout, may remain and probably deserve a follow-up. No new test is needed beyond the existing layout tests still passing. If anything, a test could pin down that GuiMetric.PIXEL equals 3.